ResultContinuation is written against generic names (Task, TaskSubject, TaskHandle, TaskScope) rather than the kotlinx.coroutines types it actually works with: a flow collector, a receive channel and its iterator. It should be typed against those library types and resume the channel-to-collector emission routine. That routine emits every element and cancels the channel when asked to consume it.

Today invokeSuspend stores the result, sets the sign bit of label and calls Task.execute(null, null, false, this), returning whatever comes back. The three fields are typed TaskSubject, TaskHandle and TaskScope, which don't match what the frame holds. Its real job is to save state across a suspension while channel elements go to a collector. So the fields become FlowCollector, ReceiveChannel and ChannelIterator, the boolean stays as the consume flag, and the class imports Continuation and ContinuationImpl.

The obvious target is the flow library's own emitAllImpl, but that one is private, so I can't call it. Instead I'll add a small top-level Kotlin function emitAllImpl in this package, compiled as ChannelEmitsKt. When consume is true it calls emitAll on the channel, which cancels it afterwards. Otherwise it wraps the channel with receiveAsFlow. The call shape with null arguments, false and this stays as it is. A test should check that invokeSuspend keeps the result, sets the label's sign bit and passes on emitAllImpl's return value. It should also check that the channel is cancelled only when consume is set.